Two local variable names in the crop-and-recognize screen are confusing. In the bank card branch, a local is named exactly like its class, BankCardParams. In the copy-to-clipboard helper, the ClipData local is named nedocUri, which says nothing about what it holds. Rename both to clear, conventional names without changing any behavior.

In case 5 (bank card recognition), the code declares a local whose name is identical to its type, BankCardParams. Java accepts this, but then setImageFile(dstFile) reads like a static call on the class, and the recognizeBankCard call looks like it passes the type. That makes the branch harder to scan and could trip up a later edit that really does mean the type. Renaming the local to bankCardParams follows lower camel case and removes the ambiguity. In the clipboard helper, the ClipData built with ClipData.newPlainText("Label", resultStr) is called nedocUri. That name is unclear and suggests a URI, which it isn't. clipData says what it is.

Both are purely local renames. Each variable's scope is one case block or one method, so nothing else needs updating. The null check on clipboardManager, the "已复制" tip, the label and the OCR listener all stay as they are. No new test is needed. A build will confirm that no references were missed, and a quick manual run of bank card recognition and copying will show that nothing changed.